The create-shipment payload escapes text values through Gson, but the SSS payload uses its own escaper, so the two JSON payloads encode the same user text differently. Shipment text fields, for example a name with quotes, should reach the backend exactly as typed, escaped the same way everywhere.

Right now `esc` in `STCreateShipmentInfo` builds a fresh `Gson`, serializes `value.toString()` as a JSON string and strips the outer quotes. Gson's default settings HTML-escape characters such as `<`, `>`, `&`, `=` and `'` into `\u` sequences, so the result differs from what `STSssInfo` produces. I'd rather have one escaper for every hand-built payload. `STSssInfo` already has one: it handles quote, backslash, newline, carriage return and tab, and writes any other character below space as `\u%04x`. I'll move `jsonEscape` from a private member into the companion as `internal` and have `esc` delegate to it. That also avoids creating a Gson instance for every field.

Null still becomes the text "null", because Kotlin's `toString()` on a null `Any?` returns "null". The create-shipment test should confirm that a name containing double quotes shows up on the backend with backslash-escaped quotes. I'm also pulling the shared submit flow out into a helper so the two tests don't duplicate it.